Every cinematic and noble-phantasm manager that unfreezes captured entities carries the same branching logic. It looks the entity up, and if the entity is absent it defers restoration until load; otherwise it restores the AI and gravity flags right away. This duplication is error-prone, and one copy already mixes access styles. Unfreezing should behave identically everywhere from one shared path.

At present, the release loop in RemoteVictoryCinematicManager calls level.getEntity on each frozen UUID. If that returns null, it registers a callback through RhongomyniadServerHandler.restoreWhenLoaded with the recorded position and moves on. Otherwise it sets noAi on Mob instances and resets noGravity inline. The restore logic is written twice, once for the loaded case and once for the deferred case. The same pattern repeats in RhongomyniadManager, LionKingRhongomyniadManager, EaCinematicManager, ExcaliburCinematicManager, CaladbolgManager, UbwManager and IshtarVenusManager. The copies can drift apart, as EaCinematicManager reading entry.getValue() in one branch and rec in the other already shows.

I'll add restoreNowOrWhenLoaded to RhongomyniadServerHandler. It takes level, UUID, position and a single consumer, applies the consumer immediately if the entity is loaded, and defers it otherwise. Each caller then supplies its restore logic exactly once. Clearing frozenEntities and setting entitiesUnfrozen stay the same. A test should check both branches: a loaded mob gets its original noAi and noGravity back immediately, and an unloaded one gets them back when it next loads.